The activities are full of explicit casts on every findViewById lookup, such as casting to TextView, CardView or AdView. Android Studio flags each one as a redundant cast, which clutters the code and buries real lint warnings. The casts should go across the category screens and calculator screens, fabric category screen included, with every view binding and its listener, font and ad behaviour left as it is. The point is cleaner, less noisy code.

In onCreate, catFabricActivity looks up WelcomeText and WelcomeSubtext, the six fabric cards from fabricGenCard to fabricKnitCard, and the banner AdView. Each lookup casts the result explicitly. The casts date from when findViewById returned a plain View. I expect the current SDK's findViewById to be generic and infer the type from the target, which is why the IDE marks these casts redundant. I'll confirm that against the project's compileSdk setting before relying on it. The same pattern shows up in the sibling category activities and in calculator activities such as the stitch-length and aux-calculation screens. Those extend plain Activity, so this isn't limited to AppCompatActivity subclasses.

The fix is only to drop the cast. I'm not switching to view binding or data binding, even though the repeated lookups hint at it. That would touch layouts, build config and every field, far more than a lint cleanup calls for. I'm also leaving the field names as they are, WelcomeText and FireAnal, even where they break convention, so this stays a change with no behaviour change.

The one edge case is type inference. Inference works where there is a typed target, a field, a typed local like AdView mAdView, or a final local. It would not work for a lookup chained with a call, and those would still need a type argument. Every site I'm changing assigns to a declared type, so none of that applies. No test is really needed beyond a clean compile. A quick launch of each screen, checking that the cards respond to clicks and the banner loads, would confirm nothing shifted.